Add a regression test for four-byte unsigned integer parameters. When one is set to the largest 32-bit value, its payload should be four 0xff bytes. Today nothing checks that the full range survives encoding, so a truncation or sign bug could go unnoticed.

The codec tests already cover driver read and write parameters and the Param267/Param269 types. They check replies as hex strings, including the CRC bytes. Nothing exercises the generic unsigned integer parameter at its upper bound. A four-byte unsigned value is where truncation or a signed conversion would most likely go wrong. The top bit is set, so a path through a signed Int or Long, or a short length field, could emit the wrong bytes. I want a test that builds an anonymous subclass of `UnsignedIntParam` with some id (300) and a length of 4, sets `UInt.MAX_VALUE`, and asserts that `payload()` encodes as "ffffffff".

All bytes are 0xff, so the test cannot catch byte-order mistakes. It pins down width and the absence of sign trouble, which is the point here. Endianness would need a separate, asymmetric value. I reuse the existing `hex` helper and only add the import for `UnsignedIntParam`. I build the parameter through a subclass because the type is probably abstract or open, and this keeps the test independent of any concrete parameter id. No production code changes. If the assertion fails, the encoding itself needs a look next.